In the running-foot processing routine, the twelve outcomes of the library analysis steps are held in locals named result1 through result12. Anyone reading the final all-success check, or trying to work out which step failed, has to count along the call sequence to know what each number means. Rename these locals so each name says which step it records, such as whether heel strike was found or the quaternions were calculated. Behaviour must stay exactly the same: same calls, same order, same log output, same branch taken.

Right now the method declares twelve booleans, result1 to result12, all set to false. It then calls the RunningFootProtocolLibrary steps one after another: IdentifyCreateMinAndMaxPointArrayFromGyroX, IdentifyMidSwing, IdentifyToeOff, ControlMidSwingDetection, IdentifyZeroCrossingPoint, IdentifyMidStance, ControlToeOffDetection, IdentifyHeelStrike, DefineStationaryVector, Magdwick_Quaternion_Calculation_Stationary, Define_Running_Walking_Foot_Parameters and Identify_Strike_type_on_Angular_Velocity_X. Each return value goes into the next numbered local and is logged with Log.e. The comment above the calls says that all twelve run even when one fails, and that the results only decide which message is sent.

The trouble is readability, not behaviour. Later the code checks all twelve with a long chain of "== true" comparisons, and "result7 == true" tells the reader nothing. Anyone debugging a failed interval has to map each number back to a call by position, and that gets error-prone whenever the sequence is edited.

I want names taken from the step each local records: gyroXPeaksFound, midSwingFound, toeOffFound, midSwingChecked, zeroCrossingFound, midStanceFound, toeOffChecked, heelStrikeFound, stationaryVectorDefined, quaternionsCalculated, footParametersCalculated and strikeTypeIdentified. The two "Control…" steps get "Checked" names so they stay distinct from the "Identify…" steps for the same event. I could fold the twelve flags into one accumulated boolean, or collapse the success check into a loop, but that would change how the outcome is expressed and could blur which step failed. A pure rename keeps the scope small and easy to verify.

I'm deliberately keeping the Log.e tag strings as "result1" through "result12". Those tags may be what people filter on in logcat, so changing them would quietly break existing debugging habits. The logged value becomes the renamed variable, which is the same boolean. I'm also leaving the "== true" comparisons and the twelve-way conjunction alone, apart from the names, so the condition is structurally identical and nothing about ordering or evaluation changes. I'm only touching the declarations, the assignments, the log calls and that condition.

The edge cases are all about keeping behaviour the same. Every step must still be called unconditionally, in the same order, because the library steps probably depend on state left by the previous call. Each new name has to land on the same call its numbered predecessor did, and each clause of the condition has to use the matching variable, since a swapped pair would compile and still be wrong only in intent. These are locals inside one method, so nothing outside it should reference them. I'll still look over the rest of the method, including the speed and running-time section that follows the calls, for any leftover result-numbered reference before finishing.

There is little for a test to pin down beyond equivalence. For the same sensor input, the same message should be sent on h_run as before, both when every step succeeds and when any single step fails. The log lines should keep their tags and values. If the library can be stubbed, forcing each step in turn to return false and confirming that the failure path is taken each time shows that all twelve renamed variables are still wired into the condition.